The monetary value type is still called `Amount2` throughout the app: list items, card records, bank items, operation drafts and call-cost formatting. The name says nothing about what the type is. It should go by a clear, descriptive name everywhere it is used, including the sub-header list item, so the code reads naturally.

`SubHeaderListItemContent` holds a key, an `Amount2` value and a `Drawable` icon. Its constructor takes an `Amount2`, and `hashCode` reads the value into a local of that type. The type itself is fine. Only its name is unclear, and it appears in many classes: `CardMonthlyAmount`, `GaugeHeaderItem`, `LateBubbleItem`, `ExpectedAmountBubble`, `EnrolmentInfo`, `BankItem`, `CardRecord`, `OperationDraft` and probably others. The class is renamed to `Money`, and this file only needs its field type, constructor parameter and hash local updated. `equals` and `hashCode` keep comparing and hashing the value in the same way, null-aware. Nothing else in the logic changes.

I am renaming rather than adding a `Money` wrapper or subclass next to `Amount2`. Two names for one concept would leave callers mixing them. Static members such as `SYMBOL_AMOUNT_FORMATTER`, `UNSIGNED_AMOUNT_FORMATTER` and `replaceCurrencyWithSign` move with the class. Every reference has to change together, or the build breaks. `CardMonthlyAmount` is `Serializable`, so any stored serialized data that names the old class probably needs a check. A test should confirm that equality and hash codes of `SubHeaderListItemContent` behave as before for null and non-null values.